The credits component crashes whenever it is used. Reading or setting the credit count throws immediately. When credits run out, the user gets a crash instead of a notice. Credits should be stored and read through the shared chat helper, and the on-screen count should update. An exhausted-credits dialog should appear and remember what to run once credits are added.

Right now every path in CreditComponent that touches credits calls ChatHelper.getInstance() and then throws null. That covers setCredit, getCredit and the credits-exhausted handler, so the view can't do anything useful. The fix is to route through the singleton. setCredit stores the value with setCredits and writes it into creditText. getCredit returns getCredits. The exhausted handler already logs and dismisses any old creditsDialog. After that it should store onSuccess in ChatHelper's onCreditsAdded, so the pending action can run once credits come in. Then it builds and shows a new dialog with a title, a message and an OK button.

The dialog helpers now come from the dialogs package, together with DialogCallback, and I need R for the new strings. Those string resources have to exist. DialogUtils needs setTitle, setMessage, setOkButton and create(DialogCallback), and ChatHelper needs setCredits, getCredits and onCreditsAdded. I still need to confirm each of these. Tests should check that setCredit and getCredit round-trip and that the text view shows the number. They should also check that running out of credits shows exactly one dialog and keeps the callback.